The PathMenu test only proves that a tap on an item reaches the OnMenuItemClickListener with the right item and index, and that the menu reports itself closed afterwards. It never checks where the items actually are. A menu whose items never fan out, or never come back to the centre button when it closes, would still pass. I want the test to cover the visible behaviour as SearchFragment uses it. Opening should bring each item to its end point. Closing, either from an item tap or directly, should return the items to their start point on the centre.

Today the test builds a PathMenu on the application context. It gives the menu fixed 480 by 480 layout params, measures and lays it out by hand, checks that there are four children, then clicks the centre item and the second item. It asserts on the listener's captured arguments and on isExpanded(). The test relies only on state flags, the child count and the callback. It never asks where any MenuItem sits, so the expand and collapse motion is untested.

To assert positions, the animations have to actually run to completion. The current setup can't do that. A view that is only measured and laid out by hand, and never attached to a window, probably doesn't get its animations driven. ShadowLooper.idleMainLooper() with no duration also runs only what is due now, so the clock never moves forward. I'll host the menu in a real Activity from Robolectric.buildActivity(...).setup() and attach it with setContentView, which gives the view a window and a proper layout pass. The manual measure/layout calls and the hand-set layout params then go away. I'll add a small runAnimations helper that idles the main looper in 16 millisecond steps 60 times, so just under a second of simulated frames. I still need to check PathMenu's animation durations and any start offsets between items, so that this window really covers the whole open and close. If it doesn't, the position asserts will fail for the wrong reason.

For the position check I'll read each item's RelativeLayout.LayoutParams and compare leftMargin and topMargin against the item's getEndPoint() or getStartPoint(). PathPoint probably has no equals, so I'll compare the toString() of a PathPoint built from the margins with the expected one. That also gives a readable failure message. This assumes PathMenu commits the final position into the margins once an animation ends, not just into a translation. That is worth confirming in the animation end handling, because otherwise the asserts would read stale margins.

Since both tests need the same menu, I'll move construction into a @Before method. It creates the three items and the centre, wires the listener into a shared clicked list, sets the content view, and runs animations once so the initial layout has settled. The item views are created on the activity now, not the application context, so they share the themed context. I'll drop the child-count assertion and the explicit id check. The assertSame on the item already proves the right object arrives, and the count was only a sanity check for the manual layout.

The existing click test grows. After the centre click and the animation run, the second item must sit at its end point. After the item is tapped and the menu closes, running animations again must bring it back to its start point. I'll add a second test that drives setExpanded(true) and setExpanded(false) directly and checks the last item at each stage. The last item is the one with the longest path and, if PathMenu staggers items, probably the last to finish. So it is the one most likely to expose an animation window that is too short.

What the tests should pin down is the outcome rather than the mechanism. A tap still reports the item and its index, the menu is no longer expanded after an item tap, and the item positions match the end points when open and the start points when closed, whichever way the menu was closed. Neither test should depend on exact durations, only on the animations having settled within the frames runAnimations advances.